On the product search screen, pulling the results list down updates the "last updated" label, but the refresh indicator never goes away, so the list looks stuck loading. Pressing Enter in the keyword field can also send the same search twice for one press. A pull should finish at once and keep the results on screen, and one Enter press should run exactly one search.

In the pull-to-refresh listener on mPullRefreshListView, onRefresh only sets the last-updated label to a formatted date and time. It never re-runs the search, and it also never tells the view that the refresh is done. Because of that the view stays in its refreshing state, and the header label stays visible. A pull here has no work to wait for, so I finish it right there by calling onRefreshComplete after the label is set. I also extend the comment to say the refresh ends at once. I could have made the pull re-run the search instead, but the existing comment says it deliberately does not, and I am keeping that behaviour.

The OnKeyListener on lblKeyword checks only for KEYCODE_ENTER. An Enter press sends a key-down and then a key-up, so the listener fires twice and the search request goes out twice. I also require event.getAction() == ACTION_DOWN so each press triggers one search, and the existing trim and empty-key checks stay as they are. A test should pull the list, then check that the header label at row 0 is GONE and that the result rows are unchanged.